The camera-list fragments are hard to read. Almost every `findViewById` result carries a cast that the compiler no longer needs. Several values are copied into throwaway locals just to be passed on or returned on the next line. Key locals have names that say nothing: `chec`, `idd`, `s`, `format`, and a response called `countriesData` in a fragment that lists all cameras.

I want this fragment, and its siblings for country, search and continent, tidied so the code says what it means. The app must behave exactly as it does now. This makes later fixes to pagination and screenshots easier to reason about.

The all-cameras fragment works, but it reads badly. `initViews`, `initRc`, the ad setup and the "nothing found" drawable all cast `findViewById` results to `ProgressBar`, `WebView`, `Spinner`, `RecyclerView`, `AdView` and `TextView`. `findViewById` is generic in the SDK level this project builds against, probably, so these casts add nothing. The first Retrofit callback pulls `response.body()` into a local only to wrap it in a `ServerResponseEvent`. The event handler copies the page's data into `temp` before `addAll`. `takeBitmapFromView` stores the drawing cache in `bitmap` just to return it. `onOptionsItemSelected` keeps the item id in `id` for a single comparison, and `startFavActivity` keeps an `Intent` for a single `startActivity` call.

The names are the bigger problem. In the load-more callback the response is called `countriesData`, though this screen lists every camera. The first item's country sits in `chec`. In the scroll listener the pagination cursor is `idd`, and it is logged, checked for zero, and passed to `fetchMoreApiData`. In the screenshot code the formatter is `s` and its output is `format`, which shadows the idea of a format string. I want to rename these to `camsResponse`, `firstCountry`, `lastItemId`, `dateFormat` and `timeStamp`. Where a temporary is used once and its name adds no meaning, I want to inline it. Where a value is used more than once, like the cursor and the response in the load-more path, I keep it as a named local with a clearer name.

This pass is strictly about readability, so every rename and inline has to leave behaviour alone. The empty-page guard on the first country stays. The cursor still comes from the last element of `itemList`, and the zero-id log and toast still fire before the fetch. The screenshot name still uses the same `yyyy-MM-dd_HH-mm-ss` pattern with a `.png` suffix. The line that calls `equalsIgnoreCase` on the first country and discards the result is odd. I keep its meaning as it is here and look at it separately, because changing it is a behaviour question, not a tidy-up.

Dropping the cast on `view.findViewById(R.id.nofound)` inside `Utils.setTextTopDrawable` relies on inference from that method's parameter type. If that method has overloads or takes a plain `View`, inference could pick something else. I need to check its signature rather than assume.

The sibling fragments get the same treatment so the four screens stay consistent. That covers the redundant casts, inlining `response.body()` into the posted event, inlining the list before `addAll`, and inlining the drawing-cache return. In the continent fragment the static `lastPos1` becomes `lastPos`, and the now-unused `ItemPack` import goes. Because `lastPos1` is public and static, every reference elsewhere in the project has to be found and updated, or the build breaks. Once the casts are gone, imports such as `TextView`, `ProgressBar`, `WebView` or `List` may be unused in some files. I still need to check each one before removing it, since several are also field types.

There is no new behaviour to test, so the main check is that everything compiles with no new warnings. The existing flows should also behave as before. Scrolling to the bottom should fetch the next page using the last item's id. A successful response should still post the same event types. A screenshot should land in the same folder under the same time-based name. If any unit tests touch these fragments, they should pass without edits.